When some games in the catalog have no hero or cover picture, the copy step that puts catalog pictures into the app's files folder leaves pictures out, sometimes all of them. Every picture the catalog actually names should be copied.

In copyPictures I gather picture names with a UNION over cover_url, hero_url and the screenshot urls. I read them through generateSequence, which stops the moment its lambda returns null. But cursor.getString(0) also returns null when the column value is SQL NULL. So one game without a hero_url puts a NULL row in the union, and the sequence ends there. Every name after that row is silently skipped. UNION removes duplicates and often returns rows sorted, with NULL first, so probably nothing at all gets copied.

I could rewrite the Kotlin read loop to tell "no more rows" apart from "null value". Filtering in SQL is smaller and keeps the sequence idiom. The WHERE has to apply to the whole union, not just the last SELECT. So I wrap the union in a subquery, alias the first column as n, and keep only rows where n IS NOT NULL. A test should use a catalog with a game that has a NULL hero_url, plus screenshots, and check that every non-null name ends up as a file under the catalog folder.